Shape containers such as the shapes element, both master page style classes and the math array model each keep their child shapes as name-plus-element pairs in a loosely named holder type. The same kind of child entry exists elsewhere in the code under a different name, so there are two spellings for one concept. I want all these containers to use one shared child-node type. Reading, creating and writing shapes must work exactly as before, with the same order, the same element names and the same error on unknown names.

Right now ShapesElement keeps a List<NamedValue> called shapes and a NamedValue.NamedValueFactory called shapeFactory. createShape maps a local name through shapeTypeNames.indexOf to one of seventeen cases, from "rect" through "custom-shape". Each case wraps a fresh element object, for example RectElementData or CustomShapeElementData, in a NamedValue. Any other name throws "Wrong element: " plus the name. The reader path builds the same pairs from rdr, and it skips anything it does not recognise. writeContent walks shapes with an enumerator and switches on shape.getName(). resetFields starts with an empty list, and initDelegates wires shapeFactory to createShape.

The problem is naming and duplication, not behaviour. NamedValue is a vague name for what is really a child node of a container. From the target name, AnimationChildNode, the animation code probably already uses that type for its own children, and it has a nested NamedValueFactory. If so, there are two classes with the same shape: a name, a value and a factory interface. I want one type that every container shares. I still need to confirm that AnimationChildNode has the constructor taking a name and a value, plus getName and whatever value accessor writeContent uses. Those signatures must match NamedValue exactly.

I am doing a straight type substitution rather than something cleverer. I could make NamedValue a subclass of AnimationChildNode, or keep it as an alias, but that leaves both names alive, which is the very thing I want to remove. The factory interface keeps its name, NamedValueFactory, nested under the new owner. That means the anonymous class in initDelegates only changes its outer qualifier and its return type. The switch statements, their indices, the string literals and the wrapped element classes all stay exactly as they are.

Nothing in the logic moves, so the edge cases are the existing ones, and they must survive. Order of insertion is what writeContent relies on, because the class comment says shapes are written back in document or creation order. An unknown name still has to throw in createShape and still has to be skipped by the reader. The getName lookup in writeContent has to return the same strings that went into the constructor. Otherwise shapeTypeNames.indexOf falls through and the shape silently disappears on write.

The same substitution has to happen in every container that holds shapes this way. MasterPageStyle2's createShape uses tagNames indices 6 to 22. MasterPageStyle's createShape uses elementNames 0 to 16. MathArrayModel uses indices 4 to 20 for its shapes list and shapeFactory. There are probably more files of the same kind. MasterPageStyle exposes public getShapes, which returns an array, and public getShapeParserFactory. Their signatures change, so every caller of those two needs updating, and I should search for them. Any remaining reference to NamedValue should either be migrated or be shown to be a different use before NamedValue can go away.

For tests, I would pin down a round trip of a shapes element that contains several different kinds, say a rect, a g, a frame and a custom-shape. Reading and then writing it should give back the same elements in the same order. I would also check that the factory, called with each known name, returns a node whose getName equals that name and whose list grows by one. An unrecognised name should still throw, with the message starting "Wrong element: ". A matching check on MasterPageStyle.getShapes would confirm that the public accessor still returns the parsed shapes in order.